Across the project, view lookups are wrapped in explicit casts that the compiler flags as redundant, and the category cell binder on the home screen imports TextView and CircleImageView only to cast with them. I want this clutter and these warnings gone, with no change in behaviour.

In the binder for the category cell holder, `bind` finds `tv_type` and `iv_img` through `finder.findRequiredView`. It then passes each to `finder.castView` and casts the result by hand to `TextView` and `CircleImageView`. `castView` is generic, so Java infers its return type from the field being assigned, which makes the manual cast redundant. Once both casts are dropped, the `TextView` and `CircleImageView` imports are unused and should go too. The declared types of the fields in `MyViewHolder` still decide what `castView` is asked for, so the checking stays where it was.

The same cleanup belongs wherever `findViewById` or the generic `ViewHolder.get` helper is cast. That includes the home adapters, `PullToRefreshLayout` and the require adapters. It also covers the double cast `(List<String>) (List)` in `SearchSkillActivity`, which becomes a single cast. The test is simply that everything compiles without the redundant-cast warnings and that the home category list still shows its text and images.